The helper that builds an ad size parcel from a list of size specs returns a type called zzq, whose meaning is unclear from its name. Anyone reading the helper or its tests has to guess what it holds. Callers should see a descriptive type name, AdSizeParcel, with the helper behaving exactly as it does today.

Right now buildAdSizeParcel walks the list of AdSizeSpec entries. For a fluid spec it adds the fluid size and ignores width and height. For any other spec it adds a new AdSize from the width and height. It turns the list into an AdSize array and wraps it with the zzq constructor, passing the context and the array. The logic is fine. The problem is only the name: zzq says nothing about a parcel of ad sizes, so both the signature and the call sites are hard to read.

I'm using AdSizeParcel as the type in the import, the return type and the constructor call, and I'm leaving the loop and the array conversion alone. I'm not adding a wrapper or alias, because that would leave two names for one thing. The class declaration itself and every other reference to zzq across the project have to move to the new name too, and I still need to check each of them. The instrumented test declares its variable as AdSizeParcel. It should still confirm that a fluid spec followed by a 320 by 50 banner gives two sizes, in list order, with the fluid size first and a width of 320 second.